Each job test class carries its own private copies of the same small screen helpers. These include building the activity a screen just started, typing into a field and reading a label's text. The copies have drifted apart. In JobsATest, `next` returns the controller, so callers must add `.get()`. In JobsETest, `next` returns the activity and a separate `started` returns the controller. Reading a test means first checking which variant that class uses. The helpers should live in one shared place with consistent names and return types, so the job tests read alike and stay in step.

In JobsATest I keep private helpers: `type` sets an EditText's text, `text` reads a TextView's text, and `next` builds a started screen. `next` pulls the next started intent from the shadow of the launching activity and asserts that its component class name matches the expected class. It then builds and sets up that activity with Robolectric, waits on `Backend.idleUntilQuiet()`, and returns the `ActivityController`. Almost every caller immediately calls `.get()`. Only the personal-info flow keeps the controller, because it later feeds result intents back through `controller.newIntent(...)`.

JobsETest and JobsFTest repeat the same bodies under slightly different contracts. In JobsETest, `next` returns the activity and `started` returns the controller. The JobsFTest `next` returns the activity directly. The same name meaning two different return types across sibling classes is the real cost here. It makes the suites harder to read side by side, and any fix to the waiting logic has to be made once per copy.

I am adding a shared `Screens` class in the testing package, next to `Backend`. It has `start` returning the controller and `next` returning the activity as `start(...).get()`, plus the shared `type` and `text`. I am taking JobsETest's shape rather than JobsATest's: most call sites want the activity, so the short name should give them that, and the rare controller case gets its own explicit name. I am not making everything return controllers. That would force `.get()` noise on every caller and keep the misleading variant alive.

In JobsATest this means importing `next`, `start`, `text` and `type` statically from `Screens` and deleting the local copies. The `.get()` suffix comes off each `next` call: forgotten password, binding phone, font, help, set phone, set email, set password and set head. The one personal-info call that stores an `ActivityController<PersonalActivity>` switches to `start`, so `controller.newIntent` still works. The `EditText` import goes away because `type` moves out. I keep the local `tap`, `pref`, `toast` and `logIn` helpers, since they are either specific to this class or differ from the shared `click`, which also idles the backend. Swapping `tap` for `click` could change timing in these tests, so I leave it alone. The Robolectric, `Intent` and `ActivityController` imports are still used elsewhere in the file.

The shared `text(Activity, int)` reads through `findViewById` on the activity. JobsFTest's local copy went through the window's decor view, which is probably equivalent for these screens but still needs a check when that class moves over. The shared `start` keeps the same assertion and idle wait as today's JobsATest version. If a screen launched nothing, `getNextStartedActivity()` returns null and the test fails on the dereference, just as it does now. The `startAny` variant that falls back to the application's started activities is for holder-context launches elsewhere and is not needed here.

No production code changes, so the tests themselves are the check. Every JobsATest scenario should pass unchanged, in particular the personal-info flow where a controller must survive across several child screens. JobsETest and JobsFTest should pass after switching to the shared helpers. A type mismatch from a leftover `.get()` or a wrong `start`/`next` choice would show up at compile time, which makes this refactor easy to verify.